The reply text change handler in the ask package no longer builds against the current draft and round types. Typing a reply should again update the draft's text and attach the source round's id only when the reply is linked to that round.

The handler is declared against ReadingRound, and its state probably holds FollowupRequest. Those names are unclear and do not seem to match the package's Round and AskDraft types. The body calls getValue and setValue on the MutableState and reads round.id. It then rebuilds the draft with withText. All of this looks out of step with the current API. I plan to bind the two names to Round and AskDraft with import aliases, not rename them throughout the class. That keeps the declarations as they are. I also need to confirm that AskDraft is the type the state really holds.

In the body I switch to the Compose value property and read roundId. I also call withSourceRoundId, which seems to be the draft builder that takes the new text and an optional round id. I should check its signature before relying on it. The data flag keeps its meaning. When it is false the id is null, otherwise the round's id is passed on. A test should type text with data on and off and check the stored draft's text and source round id in each case.